Calls in the position-detail adapter still go through cryptic one-letter methods: `k()` on the expandable layout, and `a`/`e`/`b` on the span builder. Use the descriptive names that the expandable layout and the span builder utility now expose, so the code reads clearly and keeps compiling against them.

The toggle handler in this adapter calls `expandableLayout.k()`. It then reads `getExpansion()` and picks the arrow image from that value. When building the details row, it chains `SpanTextUtils.newBuilder(...).a(...).e(...).a(...).b()`. That chain produces the from-quantity, an image placeholder chosen by day or night mode, and the to-quantity. The single letters hide what each step does. Related files are moving to readable names in the same way, for example the image loader builder and the login fragment accessors. So these helpers probably now expose `toggle()`, `append`, `setImageResource` and `create`.

I will only rename the calls and keep the arguments and order identical. That way the span text, the chosen drawable IDs and the expansion check behave as before. I still need to check that every other caller of the old short names across the project is updated too, or the build breaks. A test should confirm that toggling flips the arrow icon. It should also confirm that the quantity span still shows the image between the two quantities in both day and night mode.